The method that shows the loading dialog is misspelled "showProgreessDialog" on the activity and fragment base classes, and every screen calls it under that name. Rename it to the correct spelling everywhere, so the API reads properly and new callers can find it.

The base classes expose the loading-dialog helper as showProgreessDialog. The fragment base wraps the activity one by casting getActivity() to BaseActivity. There is also an overload that takes a message string, which LoginNewActivity calls with its login text. Many screens call the misspelled name, including the two upload paths in UserCenterActivity: the background-change flow and upload(). Nothing is broken at runtime. The typo is just a trap for anyone searching or autocompleting "showProgress".

I'm doing a straight rename with no deprecated alias. A forwarding method under the old name would keep the typo alive, and every caller is in this project. The rename has to cover both overloads in BaseActivity, the BaseFragment wrapper and its inner call, and every call site. A clean compile is the real check, because any caller left on the old name fails to build. A short grep for "Progreess" should come back empty. Dialog behaviour and dismissal stay the same.